The navigation helper functions (the several navigateSafely overloads and popBackStackSafely) catch exceptions and log them. In the default path they use a Timber.b call that is not a standard Timber logging level. Those failures should be logged at the normal error level, so swallowed navigation problems show up reliably in logs and crash reporting.

Each navigateSafely overload wraps its navigate call in a try/catch. In the catch, it logs with Timber.d when logError is true and with Timber.b otherwise. popBackStackSafely always calls Timber.b and then returns false. I'm not clear what b is meant to be. Timber's standard levels are v, d, i, w, e and wtf, so b is either a project-specific extension or something that no longer resolves. Either way, the intent here is plainly to report a caught exception, and Timber.e(e) is the standard call for that.

I'm making a one-for-one swap at every catch site and leaving control flow, return values and the logError branching untouched. Adding a new wrapper would only re-create the ambiguity the odd name already causes. Other files probably call Timber.b too, so I still need to search the project and update them, or remove whatever defines b. A test should force navigate or popBackStack to throw and check that the exception reaches a planted Timber tree at the error level, and that popBackStackSafely still returns false.